The method that closes a module by its tag is called `canOpenScreen`. The name reads like a yes/no check on whether a screen may open, but every call actually dismisses a fragment. Call sites in the start activity, the login activities, the host activity, the mobile app activity and the menu fragment therefore read backwards: "can open JobDetailFG" where the intent is "close JobDetailFG". The log lines inside the method already call it a dismiss, so code and logs disagree. The method needs a name that says it dismisses a fragment by tag, used consistently everywhere, with its behaviour unchanged.

Today, every place in this activity that needs a module gone calls `canOpenScreen(tag)`. Examples are the job detail screens after a search response, the splash once the start-up search has placed the map, the menu, the search and smart-search option screens, the feedback screen, mini login, and whatever dismiss tag `navigateToModule` receives. In the host activity's override, the method only reaches the superclass call when `hasModule(tag)` is true and `isActive` is set. Otherwise, unless the activity is finishing or stopped, it still clears the accessibility boundary for the tag and returns false. Nothing about that is a question of whether something can open. Its own debug output already logs "onDismissFragment", so anyone reading a log and then searching the code lands on a name that does not match.

The fault is purely one of naming, and it spreads. The name appears in the base class, in the host activity's override and its `super` call, and in the interface the menu fragment calls through `menuListener`. It also appears in several activities and in comments that explain ordering, for example the note that `AppMenuFG` is dismissed last so its state 6 is what the header keeps. So I am renaming the method to `onDismissFragment`, which matches the existing log text, and doing it everywhere at once.

I considered keeping `canOpenScreen` as a deprecated alias that forwards to the new name. I decided against it. The host activity overrides this method, and a forwarding alias creates two entry points. A subclass could override one while callers hit the other, and then the active/has-module guard and the accessibility clearing would silently stop running. Every caller is inside the app, so a single clean rename lets the compiler find each one. That covers the `@Override` annotations, which will fail loudly if the base declaration and an override fall out of step.

A few cases need care. `navigateToModule` passes a dismiss tag that may be null, and the host override already guards null in its logging. The rename must not alter that path. Many calls here name tags that are often not present, such as `EmployerResearchFG` and `ResultHistoryFG` before a record search, or both option screens after validation. Those calls rely on the "not present, clear boundary, return false" branch, so the branch order stays exactly as it is. The validation switch deliberately dismisses `SmartSearchValidationFG` for every mode, including unhandled ones. I keep that call after the switch and update its comment to the new name.

The rename also has to reach the base activity's declaration, which probably lives in the session or base activity classes. It has to reach the listener interface that `LoginHost` or the menu fragment's listener extends, which still needs a look, and it has to reach `MobileAppActivity`, both login activities and `AppMenuFragment`. Comments that mention the old name, like the one about accessibility states 5 and 6 having no effect before the result screen exists, should be updated too so the text stays searchable. After the change, a project-wide search for `canOpenScreen` should return nothing.

Behaviour should be identical, so tests should pin down the existing contract under the new name. Dismissing a present module in an active activity should remove it and return the superclass result. Dismissing an absent tag, or dismissing while inactive, should return false and still clear the accessibility boundary. A null tag passed through `navigateToModule` should not throw. Finally, the dismissal order in the options case should leave the header in the state that belongs to `AppMenuFG`.